The static logging methods in Logger take parameters named str, str2 and i. Those names say nothing about what each argument is for, so callers reading a signature in the IDE can't tell which string becomes the tag, which is the variable name and which is the logged value. The err and test overloads look just as generic. Please give every parameter a name that reflects its role (tag, message, variable name, value), so the API explains itself. Logged output, dispatch behaviour and method signatures seen by callers must stay exactly as they are.

Each public static method in Logger follows the same shape. It reads the $change field, and if that is non-null it forwards the call through _access$dispatch with a descriptor string and the raw arguments. Otherwise, when isLog is set, it writes through Log.i or Log.e using "Logger> " plus the caller's simple class name, or in flow(String, String) the given tag string, as the tag. The problem is purely one of naming. In value(Object, String, String) the first string is the label and the second is what gets printed after " => ", but both are just str and str2. In the numeric overloads the value is called i even when it is a double, a long or an Object, which actively misleads.

The fix is a rename of parameters only. I'll use message for the free text in test, flow(Object, String), and both err overloads. In flow(String, String) the first argument is concatenated into the tag and the second into the message, so tag and message. Across every value overload I'll use name and value. The existing comments already talk about "name => value", so these names match the wording readers already see.

I considered wrapping these in a builder or adding new, better-named overloads, but that would double the surface and change dispatch descriptors. Java parameter names aren't part of the method descriptor, so a plain rename keeps the descriptor strings, such as "value.(Ljava/lang/Object;Ljava/lang/String;I)V", correct and untouched. I must keep those strings exactly as they are. Callers compile against types, not names, so no call site should need editing, though a quick search for named-argument uses from any Kotlin callers would be prudent.

One wrinkle: in the int, double and long overloads, naming the parameter value means the boxing calls read new Integer(value), new Double(value) and new Long(value). That's fine because there's no field called value in scope that it would shadow in a harmful way. I should check the class for any static field named value or tag before committing. Nothing else in the bodies changes. Concatenation order, separators such as " >> " and "flow >>> ", and the use of e.getClass().getSimpleName() and e.getMessage() all stay the same.

The edge cases are unchanged. object still must be non-null because getClass() is called on it. In err(Object, String, Exception), e must still be non-null. A null value in the Object overload still prints as "null" through string concatenation. I'm not altering any of that, just making sure every reference inside each body switches to the new name so none of the old identifiers remains and the file still compiles.

For tests, the valuable checks are behavioural equivalence. With isLog on, value(this, "count", 3) should still emit "count => 3" under the caller's class tag. flow("Tag", "x") should emit "flow >>> x" under "Logger> Tag". err with an IOException("timeout") should emit "load >> IOException => timeout". A test with a stub $change should confirm the dispatch receives the same descriptor strings and the arguments in the same order, including the boxed primitives.